The DXF parsing code throws an exception type whose name says it is only about reading. The same failures also need to come up on paths that are not strictly reads, and callers want one exception type for DXF problems. The read-specific type should be retired in favour of the general DXF exception. Every parser error in the block lookup action should raise that general type, with the same messages and in the same situations as today, so callers can handle DXF failures uniformly.

BlockLookupAction currently throws DxfReadException in five places. One is a lookup table size that is invalid: negative rows, a negative column count, or a product over Integer.MAX_VALUE. The others are "Missing group 92 before group 93!" and the three "Group sequence broken!" throws raised when the column groups arrive without a matching column. The project is consolidating on DxfException. DxfSection's readSection and readRecords already move their throws clauses and ENDSEC error over to it, and AccessMode becomes ReadMode there. So this class has to follow, or it stops compiling once DxfReadException goes away. A subclass alias would avoid touching callers, but it would keep the narrow name alive, so I would rather swap the type everywhere.

The messages and conditions stay exactly as they are, including the zeroRows handling that keeps column infos for a 0 x N table. Only the thrown type changes. I am also adding the FlagSet import in line with the sweep through the other database classes. Whether this class actually uses FlagSet yet still needs a look, so I do not leave an unused import behind. Any catch blocks elsewhere that name DxfReadException have to move over too. A test should feed in a negative size, an oversized size, a 93 without a 92, and an out-of-order 302/303. Each case should throw DxfException with its current message text.